Reading an XML attribute as written, with no text resolution, currently forces callers to write getAttribute((TextResolver) null, name). The cast clutters every such call in page, data and utility code. Callers should be able to pass a plain null and get the raw attribute value exactly as today.

Everywhere DataManager and the pages read an attribute that must not be resolved, such as "selectedRowsDataSourceName", "dataSourceName" or "datasource", they call getAttribute((TextResolver) null, ...). The cast probably exists because getAttribute has, or had, another two-argument overload with a reference-typed first parameter, which makes a bare null ambiguous. Once that ambiguity is gone, a plain null picks the TextResolver version with the same meaning. I prefer this to a separate resolver-less accessor because it keeps raw reads parallel with calls like getAttribute(this, "displayField").

If any overload still takes a reference type first, a bare null fails to compile, so the compiler will find every call site, including those in files I am not touching now. In the other files except ExirFormPortlet the TextResolver import becomes unused and goes. DataManager still needs a look to see whether it uses TextResolver anywhere else before I drop its import. A test should confirm that a null-resolver read returns the attribute text unchanged, for example that a datasource path comes back exactly as written.